RelativeAdapter can only be built through a constructor that takes a dummy byte argument, which DetailActivity passes as (byte) 0. The byte carries no meaning and only confuses readers. Callers should be able to construct the adapter with just the activity, and opaque parameter names should read clearly.

Today RelativeAdapter has a private constructor that takes the DetailActivity, plus a package-visible overload that takes an extra byte. The comment on that overload says the byte is unused and only selects the constructor. The only caller, DetailActivity, passes (byte) 0. The overload does nothing but delegate, so I am dropping it and making the single-argument constructor package-private. Keeping the byte and documenting it harder would only keep the confusion alive. I also rename onBindViewHolder's parameter from bc1 to holder. Behaviour stays the same: binding still reads relative by position from activity.detailStruct.mBean.relative.

The call in DetailActivity has to become new RelativeAdapter(this). Any other callers of the two-argument form would no longer compile, so I will search the project for them. In the same pass I tidy nearby code without changing behaviour: RelativeItemClickListener gets inline declarations and loses its trailing return. PlayOrFavouriteClickListener gets a typed ArrayList<EpisodeItem>, so the casts go, and clearer local names. A simple check is that the project builds and the related list still shows and opens details as before.